The builder that launches the business-selection screen serializes the selectBusiness list to a JSON string for the intent and parses it back in inject. It does this through a helper with unclear names (a factory called f, then methods i and h, plus a type-token class q2.a), so nobody can tell what it does without digging. The class comment has the same problem. I want this builder to use the ordinary, well-known JSON API for writing and reading the list, so it is readable and maintainable. Launching the screen and reading the list back must work exactly as before.

Today every entry point that builds an intent for ChooseBusinessActivity gets a serializer from com.vector.gson.a.f(null, false). If selectBusiness is not null, it calls i on the list and puts the resulting string under the "selectBusiness" key. A null list writes no extra. On the reading side, inject builds a Type from an anonymous q2.a<List<BusinessInfo>> subclass. It casts the extra to String and hands it to h with that type, then passes the result to setSelectBusiness. Any exception thrown by the parse or the write is caught and printed, but the String cast sits outside the try, so a non-String extra throws ClassCastException out of inject.

The need is readability. The names f, h, i and q2.a say nothing, and the class Javadoc has to explain the flow in terms of them. The calls are plain object-to-JSON and JSON-to-typed-object steps, so the standard Gson API fits directly. I will use toJson on the writing side, and on the reading side fromJson with a TypeToken<List<BusinessInfo>> for the generic list type. For the serializer I will use new Gson() rather than keep the f(null, false) factory. I am not sure what those two arguments configure. A default instance is the most predictable choice, and both writer and reader in this class end up with the same configuration, so the round trip stays consistent. The Javadoc gets updated to describe the JSON in terms of toJson and fromJson.

Edge cases: the null and empty list paths stay as they are. Null skips the extra, and an empty list still gets serialized. The try/catch blocks keep the same shape around the write and the parse. One thing needs a look: whether anything outside this class writes or reads the "selectBusiness" extra with the old helper. If the old serializer used settings that differ from Gson's defaults, such as null handling or field naming, strings produced elsewhere could parse differently. I also need to confirm that Gson and its TypeToken are already on the project's classpath. Otherwise the build configuration needs a dependency.

A test should send a non-empty list of BusinessInfo through one of the intent builders, then run inject on the resulting extras. It should assert that the list set on the activity has the same size and field values. A second case should check that an empty list comes back as an empty list. A third should check that a null list leaves no "selectBusiness" key in the intent. Ideally each builder overload is covered, so all three writing sites are exercised.